Across the app, local variables get placeholder names like key1/key2, str1, city1, temp, url2 and topic1. Readers have to trace each one back to see what it holds. In the user dynamic list, the keys built from a six-character city code should say which is the province key and which is the city key. Behaviour must not change.

In the user dynamic fragment, each timeline item's city code is handled only when it is six characters long. From it I build two lookup keys: the first two characters padded with "0000", and the first four padded with "00". Both go into cityInfoMap. If both lookups succeed, the city string is set to the two names joined by a space. The keys are called key1 and key2, so the reader has to work out that one is the province and the other the city. The nearby comment repeats those opaque names. The collect-article fragment does the same lookups and is getting provinceKey/cityKey too, and the adapter is getting cityKey alongside its provinceCode, so I'm using the same names here to keep them consistent. I'm keeping the local variables rather than pulling the key derivation into a shared helper, because this pass is only about naming.

This is a pure rename. The substring bounds, the padding, the null checks and the output format all stay exactly the same, and the comment is updated to match the new names. A test could check that "110105" still looks up "110000" and "110100" and gives "province city". It could also check that codes of any other length, or with a missing map entry, leave the city string unset.